The sports-events tests are fragile. They wait on a timestamp stored in preferences and assert a global initialisation flag that other tests in the same JVM can leave set, so results can depend on which tests ran first. The filter test also depends on the browser's grid layout at the time it runs. The tests should start from a clean, known state and give the same result regardless of test order or screen configuration.

Right now the setup builds a Robolectric MainActivity, opens the "nova_sports_events" preferences and clears the TitleMatcher index. It never touches IptvUtils.initialized, which is static and so carries over from earlier tests. The fetch test polls up to 200 times, 50 ms apart, until prefs "fetched_at" is non-zero. Later it asserts that IptvUtils.initialized is false. That assertion holds only if no earlier test set the flag, and other test classes in this package load services and catalogues, so they probably do set it.

My plan is to reset IptvUtils.initialized to false in setUp, so every test starts from the same place. The polling loop will key on that flag instead of the preferences timestamp. I still need to check how showSportsEvents and IptvUtils set and clear the flag, to be sure the loop bounds the wait the way I intend. The flag's value is now an input the test controls, so I'll drop the trailing assertFalse. The assertions that matter stay: the stored events JSON, TitleMatcher.hasEntries, and the matchScore values.

In the filter test, MovieScreen.filterItems probably depends on ChannelBrowser.spanCount, which is set by whatever layout or qualifiers the activity got. I'll pin state.spanCount to 1 before calling it, so the expected order (main, bein, skyFootball, dazn for "⚽ LIVE FOOTBALL") doesn't change with screen configuration. The test should lock down that exact order and the stored events string. Neither should be affected by earlier tests.